When a balance-server call returns a user exception whose repository id matches none of the declared ones, the client stub ignores it. It then goes on to read `peso` and `tara` from a reply that holds no result, so it gets garbage or fails in a confusing way. Such replies should fail clearly with a CORBA system exception that names the unexpected id.

In both operations of `_IGestorServidorBalanzaStub`, the stub reads the exception id `_id` on the exceptional path. It compares the id against `ServidorBalanzaNoDisponibleExcepcion`, `NoAdmisibleExcepcion` and possibly others, and rethrows through the matching helper. If nothing matches, control falls out of the block into `peso.value = _is.read_long()` and `tara.value = ...`. Those values are then decoded from an exception reply as if it were a normal result.

The standard generated-stub behaviour is to end the chain with `throw new UNKNOWN("Unexpected User Exception: " + _id)`, and I will follow it. The same fallback is going into the sibling stubs (facturación, crossdocking, versiones and others), so the message and exception type stay consistent everywhere. Returning a default or logging would still hide the problem.

`UNKNOWN` needs to be imported or fully qualified in this file; that still needs a check. The declared ids must keep their current behaviour. A test should send an undeclared id to each of the two operations and expect `UNKNOWN` whose message contains that id.